The areas config section is named in several places. Listing areas and defining an area use the literal "areas", while going to an area uses the plugin's configured path. If that path ever differs from "areas", the commands read and write different sections and areas go missing. All area commands should share one section.

In FishPlugin, the "list" subcommand calls getList("areas"), and the define branch builds its key as "areas." + args[1] + ".". The "go" command in the listener already builds its path from plugin.path_areas, and a comment there warns that the two must name the same section. Define and remove in the listener also use the literal, and so does FTMain.getListArea. Nothing enforces the match today. It holds only while path_areas happens to equal "areas".

I'll route every one of these through path_areas instead of the literal. The alternative is to hardcode "areas" in "go", but then there is no single place to rename the section. Once every site is aligned, the warning comment in the listener can go. The trailing "." on the define path has to stay, because setArea appends field names to it. Other uses of "areas" in the project still need a grep.

A test should set path_areas to something other than "areas". It should then check that an area defined through either command shows up in the list, can be reached with "go", and can be deleted with remove.